The stock lite page still reaches StockFactory and LocaleNormalizer through an explicit INSTANCE field, which is Java-style access. Those helpers are now meant to be used like plain Kotlin objects, so this page should call them directly and stay consistent with the other callers.

In GGLitePage, when the context resolves to a FragmentActivity, the code builds the AI prompt groups for the current stock. To do that it calls StockFactory.INSTANCE.fromStockInfo(stockInfo) and LocaleNormalizer.INSTANCE.normalizeLocale(...) on the configuration locale. That INSTANCE access probably dates from when these types were Java singletons. Other callers of converted singletons (QuotesConfigManager, DrykCurveData, AnalyticsTracker, EmptyCoroutineScope, BrokerAccountManager, TradeAccountCache) are moving to direct object access, so StockFactory and LocaleNormalizer are probably Kotlin objects now. In that case the INSTANCE access here is noise, and at worst it does not resolve.

I'm only changing how the calls are spelled. The arguments and the builder chain for AiMeContext and PromptGroupsCreation stay the same. I'll check whether other callers of these two helpers still use INSTANCE, and whether any Java code needs @JvmStatic or still relies on INSTANCE. This page compiling and producing the same prompt group creation is enough of a check.